When the user closes the shop-selection animation dialog for a purchase request, the dialog clears the quote-page reminder through the general activities API. Purchase calls now go through a single purchase-request client, and this dismissal call should use it too, so that purchase endpoints live in one place.

On close, MakePurchaseSelectShopAnimView builds a map of "id" (forced non-null with id!!) and "type" 1 and sends it through ActivitiesApi.removeTip. The result is ignored: the call is fire-and-forget, and an empty onSuccess does nothing with it. That is the wrong home for the call. PurchaseApi is the purchase-request client, and its removePurchaseOrder says type 1 clears the quote page's hint, which is exactly what this dialog wants. So I move the call to PurchaseApi.removePurchaseOrder and change the import. I route through the object's function rather than reaching into its Service, the same way the other call sites now go through a repository object.

removePurchaseOrder takes a HashMap<String, Any>. A bare hashMapOf with a Long id and an Int type would probably infer a narrower value type, so I give the map an explicit <String, Any> type. The id!! behaviour stays as it is: the close still throws if start never set an id. A test should check that closing sends id and type 1 to the purchase client and that close does not wait for the reply.